The height/weight input dialog pre-fills its fields wrongly. In HYBRID mode the meters field receives a feet-and-inches string. In locales with non-English digits or a comma decimal separator, the prefilled values carry those characters. The fields then cannot be parsed or edited back as numbers. Prefilled height and weight should appear as plain numbers with a dot decimal.

Right now, for HYBRID and METRIC, the meters field is filled with heightFormat.format(height, convertNumbersToEnglish = false). The comment I'm adding records that this format produces feet and inches under HYBRID, so that text lands in a field that expects meters. The weight field uses weightFormat.formatWithoutUnits with convertNumbersToEnglish = false, which can yield localized digits and the locale's decimal separator. The input parsing probably expects ASCII digits with a dot, though I still need to confirm that in the parsing code.

For height, I'll skip the shared formatter and write plain meters with String.format(Locale.US, "%.2f", height). That gives a fixed dot separator and two decimals for both HYBRID and METRIC. For weight, I keep the formatter so its rounding and unit logic stay the same, but pass convertNumbersToEnglish = true. Then I replace the default locale's decimal separator, from DecimalFormatSymbols.getInstance(), with '.'.

One edge case: if the formatter emits grouping separators for large values, those would survive. Tests should prefill under locales such as German and Arabic. They should assert the meters text is "1.80"-style under HYBRID, and that weight uses ASCII digits with a dot.